In the step editor, a picture that is picked for a step never appears, because the image view stays hidden. "collectInfo" steps also do not show their saved text when reopened. A leftover edited-picture flag from an earlier step can carry into a newly added step. The editor should show the picked image, show collectInfo text, and start each new step clean.

When an image comes back to the step editor, the result handler loads it into setStepImage. It uses ImageTool.setBitmap for a local imageUri or ImageTool.setPicasso for imageOss. But nothing in that path makes the view visible. If the view starts hidden for a new or text-only step, which is probably the case, the picked image never shows. I'll set setStepImage to VISIBLE in both branches, before the image loads. I'll leave the failure branch, which only shows a toast, as it is. The step-type switch that fills setStepText covers setUrl, setData and setApplet. collectInfo steps also keep their content in step_text, so collectInfo needs to join that group.

The add-step setup already clears imageUri and imageOss so an old picture is not saved with the new step. alreadyEditPic is not reset there, so it can stay set from a step edited earlier. I'll reset it to 0 at the same point, which probably matters wherever the save logic reads that flag. To test: picking an image shows it right away, from both a local URI and OSS. A collectInfo step reopens with its text. A new step added after editing a picture saves no image and no leftover flag.